The session-restore code in MainActivity keeps the stored session token in a variable named `sv`, which says nothing about what it holds. Give it a descriptive name so the restore path is easier to read and maintain, with behaviour left unchanged.

In MainActivity, after contacts permission is requested, the code reads the saved token from SecuritySaveTool.getLastUserSessionToken() into a local called `sv`. If that token is non-null and non-empty, it shows the SVProgressHUD and passes it to MLUserManager.becomeInBackground with a LogInCallback. Otherwise it goes straight to the login screen. The name `sv` is cryptic and easy to confuse with the SV prefix of SVProgressHUD in the next line. The comment above the check already calls it a stored token, so renaming the variable to lastSessionToken makes the code match the comment and the getter.

This is a pure rename of a local variable. It has three uses: the declaration, the null/length check and the becomeInBackground argument. Nothing outside this method refers to it. The condition stays exactly `!= null && length() > 0`, so an empty or missing token still skips the restore. No test change is needed beyond confirming the project still compiles and the restore path behaves the same.